The preferences class that App.getStorage() returns no longer goes by LauncherPreferences; it is now AppPreferences. The all-apps search bar layout still imports and declares the old type when it refreshes its appearance, so it no longer compiles. It needs to use the current type again, so the launcher builds and the QSB styling keeps working.

In AllAppsQsbLayout, refreshQsbAppearance reads its settings through a local variable declared as LauncherPreferences, assigned from App.getStorage(), and the file imports com.android.launcher3.LauncherPreferences. The storage accessor now hands back AppPreferences. The prediction header, the grid fragment and the overview customization fragment are being moved to that same name. So the only trouble here is a stale type name in the import and in that one declaration.

The fix is to switch the import to com.android.launcher3.AppPreferences and retype the local. I could drop the explicit type and use var, but keeping it matches the other files. The other files also rename fields, such as sharedPreferences becoming prefs. This method's body after the declaration still needs a look for any such field access on prefs. A successful build is the main check, and after that the QSB styling should still come out right after a refresh.